The dialog's button-click analytics go through `g0_2.f` from `kotlin.collections` and import `ParamUtils` from `util`. These names are unclear and don't match the rest of the app, which is moving to readable ones. This dialog should use the same readable map-building call and `ParamUtils` package as the other screens. Logged events must stay the same.

When the resume button is tapped, `PictureShowDialog` logs a "button_click" event. The `button_id` is "coloring_new" when `isNew` is set and "coloring_old" otherwise. The parameter map comes from `g0_2.f(ParamUtils.pair(...))`, and `ParamUtils` is imported from `util`. Other screens are moving `ParamUtils` to `params` and building their maps with `MapsKt.mapOf`, so this dialog should follow. If it doesn't, it probably stops compiling once the old package is gone. Leaving `g0_2` in place would also keep an unclear name that nobody can read.

The fix is to import `params.ParamUtils` and `kotlin.collections.MapsKt`, then call `MapsKt.mapOf` with the single pair. The two branches and their event and key strings stay exactly as they are. I still need to check that `params.ParamUtils.pair` exists with the same signature, and that nothing else in this file uses `g0_2`. A test should tap resume with `isNew` true and then false, and check that the logged map is exactly `button_id` → "coloring_new" or "coloring_old".